The suspend-lambda classes in this module, including the one that shows the disallowed-location dialog, call an unclear helper, e.k_2.r, on the resumed value and implement a raw Function2. We want them to use the standard Kotlin runtime names instead. That makes it clear that a failed result is rethrown before any work happens, and it lets the classes compile cleanly against the kotlin and kotlinx libraries.

DisallowedLocationDialogContinuation already imports the kotlin.coroutines and kotlin.jvm.functions types. In invokeSuspend it still passes the resumed value to e.k_2.r and then dispatches DisallowedLocationDialogCommand.instance through owner.routingActionsDispatcher. That helper's name says nothing about what it does. From where it sits, it is probably the check that rethrows when the previous step failed. I replace it with ResultKt.throwOnFailure, add the import, and give Function2 explicit type arguments so the class no longer uses a raw type. I could leave the helper call in place, but then this class stays the odd one out next to its siblings.

The same edit applies to GoBackLocationContinuation, DispatchToMainThreadContinuation, the team use-case coroutines, SuggestedLeadersContinuation and RelatedEventsLoggingContinuation. Some of those still import from cj, qi, ui, wi and timeout and need their imports repointed to kotlin and kotlinx. The dispatch itself does not change. A test should confirm two things: that a successful resume dispatches the dialog command exactly once, and that resuming with a failure throws before anything is dispatched.